The favourites screen covers adding songs from the song list, listing them, playing them and stepping through them. Nothing checks what happens when a saved favourite no longer exists on the content server. Tapping such a song should tell the user it is unavailable and drop it from the stored favourites, while the other favourites stay. Without a test this behaviour can break without anyone noticing, and users would end up tapping dead entries. The test should also run on a screen tall enough that every song row is really visible and tappable.

The favourites test class already taps songs into favourites with tapFavourite, opens the favourites screen with openFavourites, and checks playback against the local ContentServer. What it never exercises is a favourite whose file the server no longer serves. I want a test where two favourites are saved, the first and the third song, and the server then answers 404 for the third one, "/songs/city_lights.mp3". I expect favourites to list in the order they were added, so the missing song sits at position 1, and I perform an item click there.

To make the server return a 404, I use its handler map. I stop the server, put in an HttpHandler that sends a 404 with no body and closes the exchange, and start the server again. Installing the handler while the server is stopped probably ensures the restarted server picks it up. I put the cleanup in a finally block that takes the handler back out of ContentServer.HANDLERS. The map is probably static, so a stale 404 route would otherwise leak into later tests in the class. I still need to check that start and stop can be called this way in the middle of a test while setUp and tearDown also manage the server.

For the assertions I use the toast text the activity produces, "Song is not available. Song Removed to Favourites", exactly as it is written. I also query databaseHelper directly: the count must be 1 and the remaining row must be "Morning Raga". Checking the database, and not only the list view, makes sure the removal really persists. It also makes sure the song that stays is the right one and not simply whichever row came first.

Separately, the tapping relies on rows being laid out on screen. On the default Robolectric screen height, not all three song rows may fit, so a tap on the last song might miss. I add a class-level Config with the qualifier "h800dp" so that all three rows are on screen. That also covers the existing tests, which tap rows in the same way.